On 1.19 servers whose package revision is 3, the 1.19–1.20.4 adapter selects the WHITE_SMOKE particle for inactive effects. 1.19 lacks WHITE_SMOKE. The adapter should pick WHITE_SMOKE only on 1.20 R3 and use ELECTRIC_SPARK everywhere else. Its documented version range should also match what it really covers.

The adapter parses the server package name to get the version segment, such as v1_20_R3. It takes the number after "R" as the revision. It sets inactiveParticle to WHITE_SMOKE when the revision equals 3 and to ELECTRIC_SPARK otherwise. The check ignores the major/minor part, so a 1.19 build with revision 3 also gets WHITE_SMOKE, and that constant does not exist there. I'll keep the revision check and also require that ver starts with "v1_20". That is the smallest change, and the version string is already in hand. I'll fix the stale comment in the same spot.

The class doc claims coverage up to 1.20.5. 1.20.5 now belongs with the 1.20.6 adapter, whose doc I'm updating, so this doc should say 1.20.4. The code that picks which adapter runs for 1.20.5 probably needs a look to confirm it agrees. A test should pin three cases: v1_19_R3 gives ELECTRIC_SPARK, v1_20_R3 gives WHITE_SMOKE, and v1_20_R2 gives ELECTRIC_SPARK.